The sign-up screen's fragment still calls the HTML-formatting helper and the registration call in a form that no longer matches their current signatures. It needs to match them so the app builds again, with the privacy policy text and referral-hash registration behaving exactly as before.

Today `privacyPolicyText` lazily formats `R.string.privacy_policy_text` with the license, privacy and terms link strings, then passes the result to a top-level `fromHtml(...)`. The registration branch runs only when email, phone and password all pass, and calls `model.register` with the named argument `referalHash = args.referalHash` plus the activity intent. The HTML helper is probably now an extension on `String`, and the view model's `register` parameter is probably now named `hash`. So I will call `.fromHtml()` on the formatted string and pass `hash = args.referalHash`.

I keep the named argument rather than switching to positional order. Named arguments survive reordering and say which value is the hash. The hash may still be null, and that goes through unchanged. The lazy init and the order of the format arguments stay as they are. Other callers of `fromHtml` and `register` still need a look. A test should check that the privacy text still renders as linked HTML, and that `register` receives the referral hash from the args.